The card presenters each call their own spelling of the same shared helpers. The detail presenter uses joinMetaTagsB, joinDetailTagsB, bindProgressIndicator and bindSubscriberBadge. Its siblings use joinMetaTags, bindReadProgress and bindDisplayProgress for the same work. The overflow URI is also reached in different ways. The shared helper set is being consolidated under one set of names, so this presenter has to build against it and behave exactly as before. That means the same tag text, badges, read progress, overflow action and accessibility description. Leaving it behind would break the build and keep the drift going.

Today DetailCardPresenter binds its title and label directly. It fills metaDataTag and detailTag from detail.joinMetaTagsB() and detail.joinDetailTagsB(). It binds the media and title badges, and puts the subscriber-exclusive badge through bindSubscriberBadge. It shows the overflow button only when detail.overflowMenu is true; a null value hides it just like false. When displayProgress is true, it hides the read badge text and icon and hands progressIndicator.bindProgressIndicator a cast of cardData.personalization[SummaryKey] to a bare StateKey.StateValue. Clicks merge an overflow stream, which builds its action from a top-level overflowUri, with a throttled root-click stream that uses detail.deepLinkUri. The content description joins the text of whichever views are visible.

The need is naming drift. The sibling presenters spell the same operations differently: joinMetaTags versus joinMetaTagsB, and four different progress binders. The helpers are being consolidated into one vocabulary. That vocabulary is delimitedMetaDataTags and delimitedDetailTags for tag joining, bindAvailabilityBadge for the exclusive badge, bindProgress for progress, and getOverflowUri() in place of the overflowUri property. Once the old names go away, this file stops compiling, so it has to move with DetailCardBinder, bindCard and the guided card binder.

I could keep thin private wrappers here under the old names and delegate to the new helpers. That would only preserve the drift the consolidation exists to remove. So I call the shared names directly, the same way the sibling files do. Some changes go beyond renames. bindProgress evidently takes a typed value, because the sibling binder now casts to StateKey.StateValue<Progress2>. I do the same here and import Progress2. The overflow URI becomes a call, getOverflowUri(), inside the map lambda. The visibility checks in the content description become isVisible() calls. I still need to confirm that this resolves to the shared extension in com.evtetec.extensions and not to some other definition.

Edge cases need care. The typed cast is unchecked because of erasure. A StateValue that carries something other than Progress2 would pass the as? and fail later, inside bindProgress. An absent SummaryKey entry still yields null, and bindProgress has to handle that the way the old binder did; that still needs a look. The overflow visibility check stays detail.overflowMenu == true, so a null value still hides the button. The throttled root-click path is untouched.

The other presenters change in the same sweep, and the helper file itself has to export the new names. I should also search for any remaining callers of joinMetaTagsB, joinDetailTagsB, bindProgressIndicator, bindSubscriberBadge and overflowUri elsewhere in the module. The content-description code reads visibility, so it must still run after all the text, badge, download and progress binding, as the comments in the sibling files require.

Tests should pin down several behaviours. The meta and detail tag views get the same delimited text as before, and they stay hidden when there are no tags. The exclusive badge follows availabilityBadge. With displayProgress true and a StateValue<Progress2> under SummaryKey, the indicator binds; without one, the read-badge fallback runs. An overflow click emits a ComponentAction carrying primaryText, the overflow URI and the same cardData. A root click emits one carrying deepLinkUri. Finally, the content description includes only the views that are visible.